The generic screen helpers in ServiceScreens (finding the list row that shows a given text, laying out a list, tapping, typing, returning from a child screen) are usable only through static imports from that service-specific class. Every test that extends Harness should have them directly, so screen tests everywhere can share them.

Right now each service test statically imports row, some also lay, tap, back or type, from ServiceScreens and calls row(list, text) to get the row view showing some text before clicking a child or reading its texts. Nothing in these helpers is specific to the service screens. They only work on RecyclerViews and activities, yet they sit beside service-only helpers like fromGrid and newAgent. I plan to move them into Harness, which every one of these tests already extends. Then the static imports can go and the calls resolve as inherited methods: lay(list) in the commission test, back(contracts, adding, add) in the contract test.

While moving row I am renaming it rowShowing. A bare row reads as an index lookup, and the new name says it finds the row that shows a given text. Every caller needs updating. That includes the business school test's "没有更多" footer check and its course-11 click, the store, agent, contract, commission, house-management and report tests, and probably further files. Any caller I miss will fail to compile, so the build itself catches gaps. Behaviour has to stay identical: the tests should keep the same assertions and still pass unchanged.